In the webview's file chooser, a camera capture can come back with an intent that has no data, and the captured photo never reaches the page. When result handling throws, the error is swallowed and the page's pending upload request never finishes. Both should end cleanly.

Right now the result handler, which runs on a 3000 ms delay, treats a result as a camera capture only when the intent itself is null. Some camera apps return a non-null intent with no data. That falls into the non-camera path, so the file at imagePath is never offered. I'm widening the check to treat "intent is null or intent.getData() is null" as a camera capture. That seems safer than trying to detect camera apps. If imagePath is null in that case, the existing branch probably still applies, but I should confirm it still hands back null.

The catch block currently does nothing. If anything throws, neither filePathCallbacks nor filePathCallback is ever answered, and the page hangs. In the catch I'll log through LogUtils.logException, then call onReceiveValue(null) on whichever callback is still set and clear it. Clearing it avoids a second reply.

Tests should cover three cases:
- An OK result with a data-less intent yields the imagePath Uri.
- An injected exception still delivers null to the callback.
- The callback fires exactly once.